Two tests in CheckoutTest fill in the add-address form field by field. Both type the same first name, address lines, landmark, city and PIN code. The only difference is the mobile number: one test uses a number that is too short and expects a validation error, and the other uses a valid ten-digit number and expects the address to be saved. Because the block is duplicated, the tests are long, and any change to the form's fields has to be made twice. The tests should read more clearly, with the mobile number standing out as the one thing that varies, and behave exactly as before.

Right now two CheckoutTest methods each open AIE_M_ADD_ADDRESS_T3 through R.id.Add_address. Each then makes seven RegistrationTest.type calls against the same view IDs: editxt_firstnm, editxt_moblie, editxt_adrl1, editxt_adrl2, editxt_landmrk, editxt_city1 and editxt_pin1. The values are identical except for the mobile number. The first test passes "98765" and asserts the "enter 10 digit number" error on the mobile field. The second passes "9123456780" and asserts that host.settle() returns the checkout activity with one address in the list. The repetition hides that one difference.

I'll add a private static helper next to the existing addresses() helper. It takes the Activity and the mobile string and makes the same seven type calls in the same order. Each test then calls it in place of its block. I'm passing only the mobile number, not every field. Making all the fields parameters would bring the noise back at the call sites, and nothing currently varies any other field. If a later test needs a bad PIN or an empty city, the helper can grow then. The field order stays the same, so any text watchers or focus effects fire as they do now. The helper stays static because it uses no instance state and only delegates to RegistrationTest.type.

Nothing outside the test file needs to change. RegistrationTest.type is already accessible from here, since both tests call it directly. Each test still clicks btn_submit1 and makes its own assertions after filling the form, so both keep checking what they checked before: the short-number error in one, the saved address and return to checkout in the other. The tests should simply keep passing unchanged, which shows the refactor left their behaviour alone.